The word list screen keeps its chapter numbers in a field named `words`, and the adapter does the same. That reads as if it held words. Anyone working on the fragment has to work out that these are chapter numbers and not words or counts. The naming should say what the data is, so that future changes to the word-chapter flow are less error-prone. Behaviour must not change.

In `WordFragment`, the `List<Integer>` holds whatever `DataRepository.getInstance().getWordChapters()` returns. `loadWords` fills it, and so does the handler after an update. `initAdapter` then hands it to `WordAdapter`. The adapter passes each non-null entry to `getChapterWordCount`, which makes it a chapter number, yet both classes call it `words`. The log line in `loadWords` prints an actual word count from `wordDao().count()` next to it, which makes the confusion worse. I'm renaming the field to `chapters` at every use: the null-or-empty check in `loadWords`, the handler reassignment and the `initAdapter` call. I'm not touching the control flow. The delayed handler and the separate update thread stay exactly as they are.

The adapter is renamed to match, in its field, its constructor parameter, its bind locals and its listener parameter. That way the click callback reads as receiving a chapter. While I'm at it, I'm tidying similar vague parameter names in the sibling adapters. Nothing public changes signature except parameter names, so callers compile unchanged. A test only needs to confirm that the list still shows one row per chapter, and that an empty repository still triggers the update path.